The goods tests keep their shared steps private to the goods detail test: resetting the shop, opening a goods detail, reading a text view, pausing between taps, and waiting for network calls. The upcoming tests for the discount list, the special column and a goods' big pictures need the same steps, and copying them would drift. Reading text from a plain view is also written out by hand at every call. The new detail screen's test also leaves two things unchecked: the description page carries the goods, and the spec row on the goods page opens the spec dialog. Both should be covered.

Right now GoodsDetailTest extends ShopTest and defines everything it leans on itself. Its @Before resets ShopServer's store and sets GoodsDetailNewActivity.GOODS_CHOOSE_TYPE back to 1. It also has text overloads for an Activity and a Dialog, open(goodsId), which builds the detail with "goods_id" and waits for tv_goods_name to fill, a laidOut for ListView, pause(), which calls forgetLastClick, and settle(). settle() reaches into OkHttpUtils for its OkHttpClient by reflection and waits until the dispatcher has no running or queued calls. The promotion pages test I am about to write sits in the same package and needs nearly all of this.

I will move these steps into an abstract base in the goods package that extends ShopTest, and have GoodsDetailTest and the new test extend it. A separate static utility class would be the other way, but the @Before reset and pause(), which calls the inherited forgetLastClick, both need to belong to a test class. A base class keeps them where JUnit runs them. I will also write a comment on the static GOODS_CHOOSE_TYPE. The detail and its spec dialog share it, and it stays 1 until add or buy is tapped, so a test that taps either would otherwise leak into the next one.

Two helpers change while they move. I am adding a text overload that takes any View. Then the long casts on fragment views, list rows, the poster popup and the status layout become text(view, id), and the new test can read RecyclerView rows the same way. I am also adding a click helper that calls performClick and then idles the main looper, because ButterKnife-bound views take taps again only after the looper runs. settle() becomes a loop. A callback that answers one request can start another, so after the dispatcher goes idle I check again whether anything is running or queued, and if so I wait once more. Waiting only once would return early in those chains.

The laidOut for ListView goes away with the move, and the new base does not carry it. I still need to check that nothing in GoodsDetailTest calls it. Otherwise it has to stay in GoodsDetailTest. The new test lays out its RecyclerViews with its own private helper. GoodsDetailTest's imports shrink: Activity, TextView, ShopTest, OkHttpUtils, Field, Dispatcher, OkHttpClient and Before are no longer needed, and WebView is now needed.

In the new-detail test I want two more things pinned. Page 1's goods_show_webview should have loaded, through loadDataWithBaseURL, data that contains "商务长袖衬衫". On page 0, tapping relativeLayout_right_display should open the spec dialog. After idling the main looper, that dialog's tv_goods_stock should read "库存：25", and then I close it with iv_close so it does not get in the way of the vouchers and later dialogs. The existing comment about the colour change should say that the page then shows the chosen spec. I will also note why the WeChat share idles for 100 ms: the poster is drawn 0.1 s later.

After this, GoodsDetailTest should still pass its existing assertions: favourites, specs, vouchers, the poster, and "商品不存在或已下架" for goods 1002. The new test should pass on the same base: discount sorting by price, the single-discount filter, the special column's banner and grid, and the big pictures. The stronger settle matters most where a callback starts a follow-up request.